Several screen tests, including the profile editor test, reach the profile editor by jumping straight to its route through the navigation controller. They never go through the UI a user actually uses, so they would keep passing even if the entry point on the Me tab broke or vanished. The tests should open the editor the way bob would, from the Me tab's My profile entry.

Today `openEditorRoute` launches the app, stores bob's session, waits for "Hello Bonjour", taps `bottom-tab-account` and waits for "Bob Li". It then calls `NavigationUtils.navigateToPath` with `profile/edit?mode=profile` on the activity's nav controller. That skips the control on Me that is meant to lead to the editor, so nothing checks that the link exists or works. The Me tab probably now has a "My profile" entry, so the helper can use it. I will wait until `find(activity, "My profile")` is non-null and then click it with `ComposeNodeTree.click`. Waiting for "Bob Li" is the wrong condition, because the name can render before the entry does. After the click I will wait for "Edit tags", which is how the other editor tests already recognise the editor. `ProfileContactsEditorTest` starts from this helper, so it gets the same path. The helper's doc comment should say the route is opened by Me's My profile.

With the route call gone, the `navController` static import and the `NavigationUtils` import are dead and should go. The same swap applies in the sibling tests that navigate by route to the profile editor, including their re-entry after returning to Settings. The test should pin down that the editor is reachable by a real tap.